When a new app is installed, it should be added to the list of notification apps unless it is already on that list. Today some newly installed apps are never added. This happens when their package name appears as part of a longer package name that is already on the list. An example is com.foo when com.foobar is listed. The check should match whole entries only, so that every new app lands on the list.

When a package is installed, the receiver reads the "prefNotifApps" string from the default SharedPreferences. That string holds package names joined by "|". The code appends the new package, adding a "|" first if the list is not empty, but only when packageList.contains(addedPkg) is false. That is a plain substring test. Any package name that sits inside another stored entry, or that spans a "|" boundary, counts as already present and is silently skipped.

The fix is to split the list on the escaped pipe and check membership among the whole entries. I'll do that with Arrays.asList(...).contains, which needs the java.util.Arrays import. For an empty list, split returns a single empty string, and that cannot match a non-empty addedPkg. The existing empty-list branch still handles building the first entry.

Other places that read this preference may have the same substring problem. They probably need a look.

A test should pin down three cases. A package that is a prefix of an existing entry gets added. An exact duplicate is not added again. An empty list ends up holding just the new package.